The route tests check many page actions but never the "sign_manager_wait" route, which a logged-in user gets from a push or banner action. We want a test confirming that this action, for a logged-in user, opens the receipt screen, so a broken mapping gets caught.

Right now the route test loops over pairs of action JSON and expected activity class name. For each pair it fires action(2, json).actionIntent with the app context and compares the expected class name with next(). All of those run under whatever login state the test has at that point. The "sign_manager_wait" page probably goes to ReceiptActivity only for a logged-in user and may redirect elsewhere otherwise, so it doesn't fit the loop. That's why I don't just add it as another pair.

After the loop I'll log in with app.login("13900000001"). Then I'll fire the action with empty data and assert that the next started activity is ReceiptActivity, which means importing that class. Putting it last keeps the login from changing the expectations of the earlier pairs. The test pins down the exact class name. A page that is unmapped or mapped elsewhere would fail here.